The event add screen's date and time pickers no longer fit the material date/time picker library. The time callback still takes a RadialPickerLayout, and the dialogs are set up through unreadable single-letter calls like t, u, J, P, y and E, then shown through the framework fragment manager. This probably blocks the build, and it makes the setup impossible to review. The pickers should build and open exactly as before: dark date theme, year shown first, no vibration, seconds enabled, purple accent, titles, and dismiss on pause. The other screens that use these pickers need the same fix.

Right now EventAddFragment implements onTimeSet with a RadialPickerLayout as its first parameter. It configures the TimePickerDialog and DatePickerDialog through one-letter methods whose meaning is unclear at the call site, and it shows both dialogs with activity.getFragmentManager(). The picker library in use probably declares the listener as onTimeSet(TimePickerDialog, int, int, int) and builds its dialogs on the support fragment classes. If so, the override no longer matches, the RadialPickerLayout import is stale, and show() wants a support FragmentManager. I'll change the parameter type, drop that import and call getSupportFragmentManager() on the activity. That call only works if the host activity is a FragmentActivity, which I still need to confirm.

For the configuration calls, I'll map each letter call to the library's named method, not rework the setup. It matters that the behaviour stays the same, so the mapping has to be exact. On the time picker, t is dismissOnPause, u is enableSeconds, J is setAccentColor and P is setTitle. On the date picker, y is setThemeDark, E is vibrate(false), n is dismissOnPause, B is showYearPickerFirst, w is setAccentColor and z is setTitle. Passing the same arguments to each keeps the look and behaviour as it is. The cancel listener already uses setOnCancelListener here, so it stays.

Seconds are enabled, so onTimeSet still receives a real second value. The existing padding, which turns 9:5:0 into "09:05:00", stays as it is, and getHour and getMinute keep splitting on ":". EventEditFragment, TimingFragment and JourneyEditActivity need the same treatment, and TimingFragment's cancel logging still needs a look. A test should pin down that choosing a time writes zero-padded "HH:MM:SS" text, that the date dialog opens dark with the year picker first, and that cancelling logs the message and does not crash.